Facebook pages that write the video sources with quoted keys, like "hd_src":"…" and "sd_src":"…", do not give usable HD and SD download links today. Only the unquoted form parses correctly. Those pages should produce an HD item and an SD item with the exact source URLs and with file names taken from those URLs.

For quoted keys, FacebookMediaParser falls back to looser patterns. It then looks for the quote that opens the URL by stepping i back from text.length - 2, but each step calls indexOf(q, i). That search runs forward, so it finds the closing quote almost at once. The substring from there to text.length - 1 is then empty or broken, URLUtil.isNetworkUrl rejects it, and the HD or SD source is lost. Even when the right quote is found, the substring starts at the quote itself rather than after it. The fix is lastIndexOf(q, i) and a start of hd2nd + 1 (or sd2nd + 1). The same loop appears in two HD blocks and two SD blocks, so all four need the same change, or one pattern will stay broken.

In the test, I'm adding a minimal page with quoted hd_src and sd_src to the existing test that already checks the unquoted page. It pins down three things: quality order HD then SD, the exact URLs with no stray quote, and file names q_hd.mp4 and q_sd.mp4 taken from the URL paths.